The toast helpers in AppUtils are ambiguous. showToast is overloaded to take either a string or a resource id, and there is also a near-duplicate showToastText. Call sites like the fan-medal layout are hard to read and easy to get wrong. Every caller should use one clearly named entry point per argument kind.

Today LiveFansMedalLayout calls AppUtils.showToast with a String in three places. The first is when the user tapped their own medal (live_fans_is_me). The second is when they are already in the selected room (you_are_in_room). The third is when fmb.status is 9. Elsewhere in the project the same showToast name takes an int resource id, showToastText sits beside it, and getString/getContext have the same kind of vague names. The AppUtils helpers are being renamed across the codebase so that text toasts go through showTextToast and resource-id toasts through showToastRes. Whether the old showToast overloads remain after this still needs a look. Either way, this file should move to the new names so nothing mixes them.

This file already resolves the text itself with context.getString, so showTextToast is the right target and the messages do not change. I keep the control flow as it is: the early returns after the you_are_in_room and status 9 toasts, and the onLeaveRoom path. There is no behaviour to test beyond a compile check. A quick manual tap on the three cases should confirm the same messages still appear.